The Jce struct classes in this protocol package, HostAppInfo among them, put a trailing comment on every @Override annotation that names the supertype the method comes from, such as com.qq.taf.jce.JceStruct or java.lang.Object. These comments add nothing the annotation and the class declaration don't already say, they clutter each method header, and they can go stale. I want them gone from HostAppInfo and the sibling request and response structs, leaving plain @Override. Behaviour, signatures and the explanatory Javadoc stay exactly as they are.

HostAppInfo overrides display, displaySimple, readFrom and writeTo from JceStruct, and equals and hashCode from Object. Each @Override carries a line comment naming where the method is declared. The compiler already checks that these methods override something, and HostAppInfo's declaration says it extends JceStruct, so the comments only repeat what is already there. They also add noise to the method headers, right next to the Javadoc that actually matters: the note that userId at tag 4 is read as optional and written only when non-null.

The fix is to drop the trailing comment and keep the bare annotation. I am not removing the annotations themselves. They are what makes the compiler complain if a JceStruct signature ever drifts. I am also leaving the method bodies alone, including hashCode, which throws and catches an exception. I won't touch the tag order or required flags in readFrom and writeTo, and I'll keep every Javadoc block, since those explain the wire format. The same comment style shows up in GetSettingReq, GetSettingRsp, InitializeReq and DeviceInfo, so I'll clean those up together to keep the package consistent. Other Jce classes in the project probably use it too and still need a look.

Since only comments change, there is no runtime behaviour to test. A successful compile is the check that every annotation still sits on a method that really overrides. A round-trip test that writes a HostAppInfo, with and without userId, and reads it back would confirm nothing else moved.